Feature flag keys are currently split across two places: sampling flags live in one FeatureFlag type and toggles in a separate FeatureToggle type. Every caller therefore has to know which bucket a key belongs to. The flag keys should live in one shared place so that callers like the Conviva session code read all their flags the same way.

Right now UserSessionManager2 imports FeatureFlag from app.featureflags.sampling for CONVIVA_SAMPLING_ACTIVATED, and FeatureToggle from app.featureflags.toggles for FORCE_ENABLE_CONVIVA. Both go through the same featureFlags.isEnabled call on the FlagResolver. So the split into two types adds nothing for the caller; it is just two imports and two naming schemes for one concept. I'm folding the keys into a single FeatureFlag in app.flagkeys. The cast options file also moves to that import, and the other callers should follow. I'm not keeping FeatureToggle as an alias, because that would leave the two-bucket idea in place.

The getters behave the same as before: isConvivaSamplingActivated and isForceEnableConviva still ask the resolver. Only the key type changes. I need to check that the resolver accepts the unified key and maps FORCE_ENABLE_CONVIVA to the same stored value it used before. A test should check that toggling each key still flips the matching getter.